The news insert handlers store their TarotRepository in a field called `functionReceiver`. The name says nothing about what the object is and makes the callback code harder to read. The field should have a name that plainly says it is the repository. Behaviour must stay exactly the same.

NewsInsertSuccessHandler takes a TarotRepository and a refreshing flag, and its invoke is a Function1 over List<*>. It notifies the extra adapter data change, posts PagedSuccess to responseState, and posts a PagedDataLoadState to dataLoadState. The repository lives in a private property named `functionReceiver`, which reads as though it were about the callback mechanism and not the data source. The fix is a plain rename to `repository`, keeping the constructor parameter order and types as they are. Call sites that pass arguments by position are unaffected. Any that use named arguments need a look.

NewsInsertErrorHandler uses the same pattern and the same misleading name, so I rename it there too to keep the pair consistent. The order of calls in each invoke must not change, because the comment stresses that response state is posted before load state. No new tests are needed. Existing tests that check the order of posted values for both handlers should still pass as they are.